In ordered play mode, when the last song in the list finishes, the player does not settle into a clean stopped state. It jumps back to the first entry, but probably still reports itself as playing while nothing plays. It should report stopped on the first song, so the UI is accurate and pressing play starts the first song normally.

In `PlayerService`'s completion handling, the ordered-cycle branch checks whether `current_index` has run past the end of `mp3Infos`. If it has, the branch seeks the player to 0 and resets the index to 0, then returns. Nothing changes `play_state` or sends a status update, so listeners probably still see PLAY_PLAYING on a finished player. I plan to call the existing `stop()` in that branch rather than set the state and broadcast by hand, because `stop()` is the path the rest of the service already uses for stopping. I still need to check that it leaves index 0 in place and that the progress messages stop.

The test in `PlayerServiceTest` should pin down the whole sequence. It switches the mode with the same `ACTION_MODE` broadcast that `PlayControl.setMode` sends. The `PlayMode` constant is reached through reflection, since how visible that enum is remains unclear. The test then starts the last song with `play_index(1)` and idles the main looper long enough for that song to end. It should assert PLAY_STOP at index 0. Finally, `play_index(0)` must report playing at index 0 with 1.mp3 loaded, which shows the stop leaves the player reusable.